When several command-requester channels share one SNMP handler, a timeout of a request to one device is reported to every channel. Each channel then fails its own outstanding request with a timeout, even though its device may answer fine. Only the channel whose destination timed out should react.

The field comment already says the MultiChannelHandler may be shared with other channels, and msgReceived filters replies by address. msgTimedOut does no such filtering. On any timeout event it clears outstanding and calls requestCallback.onError with a RequestTimeoutException built from the event's first message. The handler reports timeouts to every registered AsyncListener, so a timeout for one destination wrongly fails the pending request of every other channel. It also resets their outstanding flag.

The fix mirrors msgReceived. I compare e.getFirstMsg().getDestinationAddress() with this channel's address and act only on a match, otherwise ignoring the event. This keeps the check where the other check already lives instead of changing how the handler dispatches events. Msg returns the destination given to addToQueue, so the equality check against address should hold for our own requests. I also update the field comment so it mentions timeouts. A test should use two channels on one handler, time out a request to one destination, and check that only that channel's callback gets onError. The other channel should stay outstanding and still receive its reply.